The file manager activity shows its toast messages through a helper class called ToastRunnable2. The name tells a reader nothing about what the class is for or how it differs from any other toast helper, and the trailing "2" suggests a leftover duplicate. The helper should get a name that says it is the file manager's toast, and every use in the activity should follow. Several call sites also declare throwaway locals just to hold the runnable or the exception message, which adds clutter. User-visible behaviour and message text must not change.

FileIOManActivity reports errors and status through ToastRunnable2 everywhere. Each catch block passes exception.getMessage() to it. The sort and copy/move menu handlers use it for "A process still running!" and "Still selecting file(s)". The paste path uses it for "Can't paste file(s) at this location" and "Can't paste file(s) at same location". The static showToast helper wraps it too. The class stores only the context and the message; its doc says the activity argument is not kept. So it is a plain runnable that shows a short toast.

The problem is the name. "ToastRunnable2" reads like an accident of history, and it gives no hint that this is the toast used by the file manager screen. I am renaming the class to FileManagerToastRunnable, moving it along with the rename, and keeping its constructor signature of activity, context and message. That keeps every call site a mechanical substitution. I could have changed the constructor to drop the unused activity parameter, but that would widen a naming cleanup into an API change across every caller. It can be its own step later.

While touching each call site, I can drop the clutter around it. In onOptionsItemSelected a ToastRunnable2 local is declared at the top of the switch. It is assigned in a few branches and handed straight to runOnUiThread. I will delete that local and construct the runnable inline in each branch. Several catch blocks copy the message into a local named exFaded before building the runnable; those collapse into one call that passes exception.getMessage() directly. The paste method is different. There, a local toast variable is assigned in two different branches, one for the same-location case and one for the storage-root case. A single runOnUiThread call then runs it after the if/else. That structure is clearer with the variable, so I keep it and only change its type. None of these edits alter control flow. Every branch that showed a toast still shows the same toast with the same message, and the early return inside the ancestor check in paste is untouched.

One edge case still matters. exception.getMessage() can be null, and it is passed through as before. Whatever the runnable does with a null message is unchanged by this work, so I am not adding handling here.

Other places need attention. The import in this activity has to change. Any other class that imports or constructs ToastRunnable2 also has to be updated, or the build breaks. Other action classes in the same package probably use it too, and a project-wide search will confirm that. Resource references and the constructor contract stay the same, so nothing outside Java source should need edits.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test can confirm that a few paths still post a toast on the UI thread with the exact same text as before: showToast, the "A process still running!" branch of the sort menu item, and the same-location paste branch. A test that forces an exception inside one of the try blocks should confirm the toast carries that exception's message unchanged.